Callers whose results are untyped, such as DataResult<Any?> from safeApiCall, cannot call mapSuccess with a mapper typed to a concrete input without first casting their result. Mapping should accept whatever the call answered, so these call sites compile cleanly.

Today mapSuccess is declared on DataResult<I> and takes a Mapper<in I, out O>. A result that comes from safeApiCall is DataResult<Any?>, so I is inferred as Any?. A mapper written for a concrete input type then fails to match Mapper<in Any?, …>. Every such caller has to cast its result to the right DataResult type first, which moves the unchecked cast out to each call site. I want to loosen the receiver to DataResult<*> and the mapper to Mapper<*, out O>. Inside the Success branch I cast the mapper to Mapper<Any?, out O> before calling map(data). The function already suppresses UNCHECKED_CAST, and the KDoc should say openly that the input type is not checked here.

Callers can no longer rely on the type system to check that the mapper's input matches the data. A mismatch will probably surface as a ClassCastException inside the mapper, not as a compile error. The null-to-MappingError path and the Failure pass-through stay as they are. typedApiCall callers should still compile, because explicit O inference comes from the mapper. A test should map a DataResult<Any?> success holding the expected type with a concretely typed mapper and get Success. It should also confirm that a mapper returning null yields Failure(MappingError(data)), and that a Failure passes through unchanged.